Two problems show up during chip registration. First, if you add an XLR serial, go back from the Bluetooth page, and add a different serial, the Bluetooth page still shows the first chip's PIN. Second, if the barcode scanner is sent to the background and brought back, it does not open the camera again, so scanning stops working. Both should behave correctly, and the registration tests should cover these paths.

The PIN on the Bluetooth page is built once into lastPinValue, zero-padded to six digits, and then reused for as long as the field is non-null. The add path sets the new car's pin code from the serial's last six digits and calls carManager.addCar, but it never clears lastPinValue. So a second serial added after going back still shows the old PIN. Clearing lastPinValue right after addCar keeps the compute-once caching and scopes it to one serial. Recomputing the PIN on every draw would also work, but resetting the field is the smallest fix. On the scanner side, BarcodeScanner's onPause calls releaseCamera, and nothing opens the camera again when the activity returns. It needs an onResume that, when mCamera is null, gets a camera instance, replaces the old CameraPreview in the cameraPreview frame with a new one, and sets previewing back to true.

In the XLR test, I type a different serial first ("100081111111"), go back, and check that this serial is still in config_1_serial_number. Then I add the real serial and connect on page three with it. That way, a stale PIN from the first serial would break the flow. In the scanner test, I take the activity through pause, stop, restart, start and resume before the existing checks, so the preview that gets driven is the re-created one on the newly opened camera.